The three methods of NetworkingControlWrapper that forward to the policy manager give their locals generic names such as obj, objInvokeNoArgs and objInvokeMethod. These names say nothing about what the values hold, which makes the methods slower to read and easy to misread when comparing them. Please rename these locals so each one says what it holds: the manager instance and the reflective call's result. Nothing that callers can observe should change. Return values, fallbacks and the silent drop when there is no manager all stay as they are.

Right now getPolicyList, getUidPolicy and setUidPolicy each fetch the manager through getManager() into a local called obj. Each then calls FieldReader.INSTANCE.invokeNoArgs or invokeMethod on it only when it is non-null. The two getters hold the reflective return in objInvokeNoArgs or objInvokeMethod and check its type. getPolicyList returns the value cast to Map when it is a Map, and null otherwise. getUidPolicy returns intValue() when the value is an Integer, and 0 otherwise. setUidPolicy does nothing when there is no manager. The names track which helper was called rather than what the value means, and that is the readability problem.

I'm renaming obj to manager and the invocation result to result in all three methods. I'm not restructuring, for example by pulling the null check into a shared helper or changing the fallbacks. The goal is naming only. The existing comments already describe the null and 0 fallbacks, and a 0 fallback cannot be told apart from a real policy 0. Those semantics have to stay exactly as they are.

These are method locals, so no other code can reference them and nothing else needs to change. Each rename has to be consistent within its method, including the null guards and the invokeNoArgs or invokeMethod calls, so no stray reference to the old name is left behind. Any existing tests for the fallbacks should pass unchanged. Those are a missing manager returning null or 0, a non-Map or non-Integer result, and setUidPolicy with a null manager making no call. There is no new behavior that would need a new test.